The helper in BaseUtils that looks up a message's locally stored media file has a misleading name. It is called pickImageFromStorage, but it picks nothing and does not only deal with images. It returns the path of an already-saved photo, video or document for a message id, or null when none is stored. Callers in the group chat info screen, the chat adapter and the media sender read as if they launch an image picker. I want the helper renamed to describe what it actually returns, with every caller and comment updated to match and no change in behaviour.

The helper takes a context, a message id and a kind. Kind 1 means Photos/<id>.jpg, 2 means Videos/<id>.mp4 and 4 means a document under Documents with the extension of its name. It returns that file's path or null. In GroupChatInfoActivity the tap handlers call it to decide routing. For images, a stored copy opens ImageZoomActivity with "value" 1 and PATH, and otherwise with "value" 2 and the remote uri. For videos, either the local .mp4 or the message uri goes under the "URL" extra. For documents, documentPath is set to the stored path or else the uri. The name pickImageFromStorage fits none of this well. "Pick" suggests a user-facing chooser, and "Image" is wrong for kinds 2 and 4. Readers have to open BaseUtils to learn it is a pure lookup.

I'll rename it to getStoredMediaPath. That says it returns a path to media that is already stored, and it covers all three kinds. I'm keeping the signature and the integer kind codes as they are. Replacing the codes with an enum or splitting the helper into per-kind functions would be a larger change that touches every caller's logic, and the aim here is only to clear up the name. For the same reason I'm leaving the existing double calls alone, the null-check followed by a second call to fetch the value. The same goes for the documentPath!! crash when both the stored path and the uri are null. Those are separate concerns, and mixing them into a rename would make this harder to review.

Every call site has to move together or the build breaks. That means this activity's reply and non-reply branches for images, videos and documents, and ChatAdapter's Glide thumbnail loads for video and image. It also means MediaSender's imageOptions and videoOptions, plus the comment in ChatAdapter and the KDoc on MediaSender.mediaFile that name the old function. I'll also search the project for any remaining reference to pickImageFromStorage, including in strings and comments, since a stale mention would mislead the next reader.

Since the body is unchanged, there is no new behaviour to test. The useful check is that the project compiles with no leftover references. If there is a test around the lookup, it should keep pinning the same contract under the new name. Each of kinds 1, 2 and 4 should return the expected file's path when that file exists and null when it doesn't.